When a caller passes a frame or crop bitmap that is already at the model's input size, runInference ends up recycling the caller's own bitmap. Any later use of that bitmap by the caller then fails on a recycled bitmap. Inference should only release bitmaps it created itself, and leave the caller's bitmaps intact.

runInference rebinds bitmap and then cropBitmap, each in turn, to the result of Bitmap.createScaledBitmap, fills its input buffer, optionally archives a debug image, and then recycles it before moving on to the next. The intent is to free the scaled copies. But createScaledBitmap can hand back the same instance it was given, probably when the source already matches getInputWidth() by getInputHeight(). In that case the recycle call hits the caller's bitmap, and the caller is left holding an unusable object.

I'll keep a reference to each incoming bitmap before rescaling, and recycle the scaled one only when it is a different instance from what came in. Comparing references is exact and doesn't rely on guessing when the framework skips the copy, which checking dimensions myself would. Skipping the scaling when sizes already match would also work, but it duplicates framework logic. The frame and the crop are separate cases, since either can match the input size on its own. A test should pass bitmaps already at the input size and assert that they are not recycled afterward. It should also pass larger bitmaps and confirm the caller's originals stay unrecycled.